The payment and ticket activities compare activity request codes against bare numbers such as 16, 49374, 9865–9868 and 5. Nobody can tell what those numbers mean or check that they don't collide. The codes should be named and shared from one place, with behaviour unchanged.

In this payment activity, onActivityResult branches on requestCode 16, which hands the result to AlbertManager to post the payment. It branches on 49374 for the barcode scan, parsed through BarCodeScannerIntent. The same literals appear in the movement, note, credit and advance-payment activities. In those files the 9865–9868 values also appear at the startActivityForResult call sites. A typo on either side would silently break a flow, and the comments end up explaining the numbers instead of the code. I'll move the app's own codes into a shared holder in the manager package and reference the Albert code from it here. The scan code belongs to the ZXing integration, so I'll use IntentIntegrator.REQUEST_CODE directly rather than copying its value into our holder. That way our dispatch stays tied to the code the scanner library itself uses. It's probably already imported here, but that still needs a look.

The constant values must stay exactly what the literals are now, or results from launched activities will fall through to the wrong branch. A small test should assert each named code equals its old number. It should also assert the app's own codes are distinct from each other and from the scanner code.